The view binding class for the community home crown header does not compile. Its `bind` method looks up every child view through a resource reference written as `R$id`, imported as though it were its own top-level class. The module's generated resources expose ids as the nested `id` class of `R`, so none of these references resolve and the module cannot build. The binding should refer to the module's view ids in the normal way, so the header's three follow buttons, avatars, level icons, info layouts and text views bind as they are meant to.

Today `CommunityHomeHeadCrownBinding.bind` walks through a labelled block, `missingId`. It assigns each view id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The order is fixed: `bt_f_follow`, `bt_s_follow`, `bt_t_follow`, `f_imformation_ly`, the level and head image views, `s_imformation_ly`, `t_imformation_ly`, then the fans-count, name and title text views for F, S and T. A comment in the class says only the first missing view in that order is reported. That logic is fine. What is broken is how each id is named.

Every id is written as `R$id.something`, and the file imports `com.finance.oneaset.community.home.R$id`. Java allows `$` in identifiers, so in source this means a top-level class literally called `R$id` in that package. The resource compiler does not generate such a class. It generates `R` with a nested static class `id`. So the import fails, and so does every one of the twenty-one lookups. Why the file uses this form is unclear. The plain fix is to import `com.finance.oneaset.community.home.R` and write `R.id.bt_f_follow` and so on. That is the same form the rest of the module's Java sources probably use.

I could instead import the nested class directly, as `com.finance.oneaset.community.home.R.id`, and leave each reference as a bare `id.bt_f_follow`. That would clash with the local variable named `id` that this method already assigns on every step. It would also read badly next to the `break missingId` label. Keeping `R.id.` as a full prefix avoids shadowing confusion and keeps the code in line with the usual binding style. I change only the import and the id references. The lookup order, the view types (`AppCompatTextView`, `AppCompatImageView`, `LinearLayoutCompat`) and the null checks stay exactly as they are.

There is one edge to check. Several id names carry the misspelling "imformation" (`f_imformation_ly`, `s_imformation_ly`, `t_imformation_ly`). I have to keep those spellings, because they must match the ids declared in the header's layout XML. If I corrected them here, the references would fail to resolve again, or would point at ids that do not exist. I also need to confirm that the package in the import, `com.finance.oneaset.community.home`, really is the module's resource namespace. If the namespace differs, `R` would resolve to the wrong class or not at all.

This problem probably is not limited to one file. Other binding classes in the module likely use the same `R$id` import and references, and any other source that names resources through `R$` nested classes, such as layouts, strings or drawables, needs the same correction. I will search the module for `R$` and fix every such use consistently. Otherwise the build will simply stop at the next broken file.

For tests, the first check is that the module compiles. Beyond that, a small instrumented or Robolectric test should inflate the crown header layout and call `bind`. It should assert that every field is non-null and points to the view with the matching id. A second case should remove one view, such as `bt_s_follow`, from an inflated root and check that binding fails, reporting that id's resource name. That pins down the rule that lookups stop at the first missing view in the fixed order.